The sensor sampling timer task now lives in its own class, and the service schedules it every 100 ms. The task no longer builds. It refers to service fields and messaging methods by names the service does not use for them. The service has an acceleration sum field and two package-visible methods for sending text to the bound client. The task should use those, so the elapsed-time string and the distance string reach the client again. Sampling behaviour and the once-per-window computation must stay exactly as they are.

On each tick, `SensorUpdateTask` adds the distance between the previous and current fix into `service.maxSpeed` and derives kilometres from it. While the window is still under 500 ms, it adds each speed sample to a running sum and increments `retries`. When the window closes, it formats an hh:mm:ss duration and a "#.#"-formatted km string and sends both to the client. It then takes the mean acceleration as sum divided by `retries`, and finally clears the sum and restarts the window. The logic is sound, but the names it uses do not match the service. It uses `distanceKm`, `peakAccel`, `sendDurationToClient` and `sendDistanceToClient`. The service declares `accelSum`, and it now exposes `sendAddressToClient` and `sendInfoToClient` at package visibility for the task.

I rename the references inside the task instead of adding fields or methods to the service. The service already owns these members, and duplicating them would leave two sources of truth. So the sum becomes `accelSum` in all three places: the accumulation, the mean and the reset. The distance field becomes `kilometers`, which I expect the service declares; that is worth confirming. The duration goes through `sendAddressToClient` and the distance through `sendInfoToClient`. I still need to check how the client side tells these two messages apart, so the duration is not shown as an address. `maxSpeed` holds summed metres despite its name. I leave it alone because the rename is out of scope here.

A test should feed fixes totalling 12500 m and expect "12.5 km", and check that a whole number shows without a trailing ".0". It should also check that the mean equals the sum over `retries` at the window close, and that the sum, count and window start reset afterwards.